Notification/outage messages fetched from the server are currently shown to every installation, regardless of which version is installed. Operators want to be able to restrict a message to a version range, so that users see only messages that apply to their installed version.

The service interface offers only getCurrentMessage(), which returns the one message last fetched, or empty. The message model has no way to express which versions a message targets, so every installation shows every message. Callers need a view that already takes the installed version into account. I plan to add getCurrentMessages() to the interface, returning a list, and to keep getCurrentMessage() as it is. A list lets callers treat "no applicable message" as an empty collection, and it leaves room for more than one message later. The implementation will probably read the installed version from BuildProperties. It will compare that version against optional minVersion/maxVersion filters on the message, both inclusive.

Every implementation of NotificationMessageService must now provide this method. The callers that display messages still need to be checked and probably moved to the new method. Tests should pin down these cases. A message without filters always appears. A message whose bounds exclude the installed version is dropped. Versions exactly at minVersion or maxVersion are kept. When no message is present, the result is an empty list.